In RecognitionSession, the counter exposed through getErrorCount/setErrorCount is misnamed. It holds the number of audio segments, taken from the absolute value of a negative sequence number, and is used to find the last segment. The name should say this so the upload logic can be read correctly.

RecognitionSession keeps an int errorCount, starts it at zero, and exposes it through a getter and setter. In VoiceUploadTask.run, when sequenceNo is negative and the count is still zero, the count is set to Math.abs(sequenceNo). It is not a tally of failures. Later, the result loop compares currentIndex with the count decremented by one to find the final parser index. So the value is really the total number of segments, and a negative sequence number probably marks the last chunk. Calling it "error" is misleading, especially because session.reportError(sequenceNo) sits right beside it.

I rename the field, accessors and initialisation to segmentCount and change nothing else. The zero-means-unknown convention and the decrement comparison behave the same. In VoiceUploadTask I also rename the local errCount to match. I still need to search for other callers of the old accessors.